The elevation data download screen has two problems. First, after a download, the import step always ends by refactoring the data and showing the "restart" finish message, even when unzipping new data or importing SRTM files fails. The user is told to restart as if everything worked. Second, the screen can crash or misbehave while the list is being refilled in the background, because the on-screen list still points at data that another thread is changing. The restart prompt should appear only when the import really succeeded, and refilling the list should no longer be able to crash the screen.

The import thread sets mIsInImport, calls DownloadFiles(), and on success runs UnzipNewData() or ImportFilesSRTM() depending on mSource. It then calls refactorDataTo9and30() without checking how either step went. It then deletes the temp files, rebuilds the list with AddAlreadyDownloadedToList() and always sends FINISH_WITH_RESTART through MyPrefs.SendMessage. I plan to use the return values of UnzipNewData and ImportFilesSRTM as failure flags, with true meaning failure. I still need to check both bodies to confirm that convention and that their return types allow it. I keep a local importOk that is false by default and becomes true only after a non-failed step, followed by the refactor. The finish message then carries FINISH_WITH_RESTART only when importOk is true. Otherwise I pass an empty string, which probably makes the handler just redisplay without asking for a restart. I should confirm the handler tolerates an empty string there. The temp cleanup and the list rebuild still run in every case.

The crash comes from several places that start a worker thread to refill the list while the ListActivity is still bound to the old adapter. When the underlying collection changes off the UI thread, the ListView can notice a count mismatch or read stale entries. The simplest fix is to null out adapter and call setListAdapter(null) before each thread starts. Synchronising every mutation would spread locking through code I don't fully control. I will apply this at the three thread launch sites, and the code that finishes the fill presumably creates and sets a fresh adapter. I need to verify that, and also check that nothing in between dereferences adapter without a null check.

Tests should cover three things: a failing unzip or SRTM import must not trigger the refactor or the restart message; a successful import must still trigger both; and scrolling or rotating during a list refill must not crash.